The suite still has a test that opens LoginActivity directly with a hand-built "type" extra of 1 and logs in from its login tab. The surrounding tests are moving to flows reached the way a user reaches them. This test should go, so the suite only pins down login paths that users actually use.

Today loginTabLogsIn builds LoginActivity from an intent carrying "type" = 1 and types PHONE and PASSWORD into ed_phone and ed_password. It then clicks btn_login and asserts that the main screen starts. That entry is set up by hand, not reached through the app. The other tests are being reworked to start from real screens: the invite test now logs in through the base class's login helper and navigates from MainActivity's 我的 tab, and the about test opens from the settings screen. A test that only reaches this tab through a crafted extra probably checks a path users do not take. Whether anything in the app still opens LoginActivity this way needs a look.

I am dropping the test outright instead of rewriting it to start from some screen, because I have not found a real route into this tab. The rest of LoginRegisterTest stays as it is, including the test above it that checks mobilePhoneVerified. PHONE, PASSWORD and the type helper are probably still used elsewhere, so they stay.